With the remote config left at its defaults, interstitials do not reliably behave as the requirements (J2, J85, J87) describe. At app start, one interstitial should appear and the blended refresh timer should start, tied to the home screen. Later, tapping a station should open the station view and show the next interstitial, but only once the 300-second backoff since the last campaign has passed. Nothing currently checks this default path from start to finish. It is the path most users take, so a silent break would mean no ads at all, or badly timed ones.

The existing tests in BlendedAdManagerTest drive the manager with hand-set state. None of them starts from a clean process and goes through the real start-up path with default remote values. The start path relies on static singletons: AdManager.interstitialInitialised, BlendedAdManager.instance, CampaignManager.instance and InterstitialRefreshManager.instance. A test that reuses them would probably skip initialisation, so the new test resets all four before App.startHome(). I use two signals. The "m" preferences hold LAST_CAMPAIGN_TIME for when a campaign was shown. The "g0" preferences get LAST_CAMPAIGN_TIME once an interstitial is dismissed, so I treat a non-zero value there as "an ad actually went through".

For the start case, I wait until "g0" has a timestamp. Then I assert with assertSame that InterstitialRefreshManager's weak activity reference points at this HomeActivity, which pins down that the blended timer is bound to the live screen. For the station tap, I set the "m" time to 301 seconds ago, just past the 300-second backoff, rather than waiting in real time. I also clear "g0" and the throttle's iconCache. The cache probably holds state from the first show that could otherwise suppress or short-circuit the second. I trigger the tap the way the UI does, by copying the route selection, setting from to a Place("CEN") and posting it to getSelection(). I then check three things: the active fragment is "station", the "m" time moved past the backdated value, and a new dismissal was recorded. Together these show the tap itself caused the ad, not leftover state.

AdRefreshSchedulerTest has to change too. It shares the "g0" preferences, so it now clears them up front so an earlier dismissal cannot leak in. Its old expectation was that the timer's end ends in a no-fill and a first retry. Now the ad is shown, so the test captures refreshTimer before idling and asserts shown. It also checks that the count reaches 3, which is over the cap, so the timer is not restarted.